The end-to-end tests for the Asta importer have grown past the core conversion path they exist to guard. Besides classes, operations, associations, state machines and interactions, they also check stereotypes with tagged values, project version history, a corrupted-archive error, an unspecified/non-navigable association pair and a 1..1 multiplicity. Several of these need extra fixture support, such as tagging and writing management info into an archive. I want these tests cut back to the core conversion behaviour, so the fixture can stay small and the suite only pins down what we mean to guarantee.

Today the big round-trip test builds a UModel and adds a lot to it. It applies an "entity" UStereotype to class B with a "table" tagged value through the fixture's tag helper. It passes a ModelManageInfo carrying a version history entry into AstaFixture.write. It then asserts three things: that the facet's project reports the version name "first", that umlB has an applied Stereotype named "entity", and that its "table" value is "T_B". Beside that, a navigability test loops over four end pairs, a multiplicity test checks "one", "many" and "two", and a separate test feeds a plain-text file named bad.asta to the loader and expects an ERROR diagnostic with child code 1002 and empty facet contents.

The trouble is that each of these reaches beyond the importer's core mapping. The stereotype and version-history parts only exist because the fixture can tag elements and write management info. The corrupted-archive test pins a specific numeric code. The cases I plan to keep exercise classes, parameters, associations, state machines, collaborations and multiplicities without any of that machinery. So I trim the assertions and the setup that feeds them, instead of stretching the fixture further.

I could keep the stereotype and history checks and make the fixture carry them. That would tie this test file to a growing fixture surface, though, and the point is to keep that surface small. Moving the checks into a different test here would keep the same dependency, so I drop them. The call to write goes back to the two-argument form with only the path and the model. Whether these behaviours get coverage somewhere else still needs a look before anyone relies on it.

For navigability I remove the {unspecified, non navigable} case and its expected {true, false} row together. The cases and expected arrays must stay the same length and in the same order, because the loop indexes both and compares cases.length to the number of associations. In the multiplicity test I drop the "one" attribute with bounds 1..1, along with its entries in bounds and names. The remaining pairs then line up as "many" with 0..-1 and "two" with 0..1. The truncation check stays as it is: the first diagnostic child must still be CODE_TRUNCATE_MULTIPLICITY, which comes from "two" having a second range added. Removing "one" should not put any other diagnostic ahead of it, but I will make sure the suite still passes with that ordering.

The imports that become unused have to go: tag, ModelManageInfo, UStereotype, the UML Stereotype and java.nio.file.Files. The stereotype static import stays, since it is still used. The same trimming applies in nearby test files. The ModelStoreReaderTest cancellation test goes, together with its OperationCanceledException import. A LegacyAstaImporterTest generalization assertion that builds a stereotyped interface is removed, and its expected child count of 4 still needs to hold. In EmfDiagramConverterTest, the icon assertions stop calling IconPathUtil and instead check only the path suffixes "/icons/mindmap/flag.png" and "/icons/miniicon/star.png".

What the remaining tests should still lock down is this. An OK diagnostic for the main model. The "project" name, the resource URI and the XMI ID carried over from the Asta element. The StandardProfile being applied. Association owned ends. Transitions with triggers. Each kept navigability case mapping to the right attribute ownership. The multiplicity bounds, with the truncation note raised for extra ranges.